In ActivityAdLoadCallback, the onAdLoaded switch casts the activity to one of fifteen screen types, and each cast result goes into a local named only by number, activity_0 through activity_14. Reading or changing any branch means matching the number back to its case to learn which screen is involved. The locals should instead carry names that say which activity they hold, so each branch reads on its own terms. This is a readability cleanup only: which activity gets the ad and which callback is set must stay exactly as it is.

Right now onAdLoaded switches on kind. Cases 0 through 13 and the default each cast activity to a concrete screen class, from FreePlay through UnlimitedWrite. Every branch then stores interstitialAd on that instance and calls setFullScreenContentCallback(listener) on it. The casts are fine, but the locals are named activity_0, activity_1 and so on up to activity_14. That numbering only restates the case label, and it sits right next to the field also called activity, so the reader keeps having to look back at the type to know which screen a line touches.

The fix is to name each local after its type in lower camel case: freePlay, freePlayWrite, playCountryFood, playFoodBrands, playFunFacts, playLevels, playLevelsWrite, playNoMistakes, playNoMistakesWrite, playQuestions, playTime, playTimeWrite, playTrueFalse, unlimited and unlimitedWrite. Each branch then says what it works on without cross-checking the number.

The code itself hints at a bigger refactor, since all fifteen branches are identical except for the cast. One could pull the interstitialAd field up into a shared base class or interface and drop the switch. I'm not doing that here. It would mean changing fifteen activity classes and possibly the code that picks kind, and it is a different kind of change from a rename. Keeping the switch also keeps the cast order and the default branch exactly as they are.

A few details need checking. Case blocks in a Java switch all share one scope, so every local name has to be distinct across the whole switch. The chosen names are, because each class name is distinct. None of them should shadow a field or parameter that a branch still uses. The method refers to activity, interstitialAd, listener and kind, and none of the new names matches those. The per-case locals are also never read outside their own case, so no later code depends on the old names.

Nothing else has to change. The locals are method-scoped, so no caller or other file sees them. The kind values, the types being cast to, the default falling to UnlimitedWrite, and the two statements in each branch all stay the same.

For tests, the behaviour to lock down is the mapping from kind to screen. For each value 0 through 13, and one value that hits the default, build the callback with the matching activity and call onAdLoaded with a mock InterstitialAd. Then check that the activity's interstitialAd field is that instance and that setFullScreenContentCallback was called with the listener. A wrong cast would throw ClassCastException, so the same test also confirms the type mapping is unchanged. Such a test probably doesn't exist yet, and the rename should pass it before and after.